When this screen reloads saved answers, options that were already checked are not counted, so the selection count starts at zero even though checked options appear on screen. Also, a stored questionnaire with only a few questions (two to eight) makes the screen try to read the ninth entry and fail. Loaded checks should count toward the selection total, and short lists should fall back to the defaults.

Right now the load path checks whether getQuestions() has at least two entries and then calls get(8). Any list with two to eight questions passes that check and then fails on the index, because the read of index 8 is only valid when the size is greater than eight. So I tighten the condition to exactly that bound. Lists of eight or fewer questions then take the existing else branch with getFacialImprvData() defaults. The javadoc says "two or more", which was never right, so it needs the same correction.

The other problem is counter. onItemClick moves it by one per toggle, but on load it ignores options whose isIschecked() is already true. Any limit or validation based on counter then works from a number that is too low. I reset counter to zero and count the checked options in qp.getOptions() before setViewAdapter, guarding against a null options list. The onItemClick doc has to say that counter now starts from the loaded checks. Tests should cover a list of exactly eight questions, which gets the defaults, nine questions with some options checked, which gives a matching counter, and nine questions with null options.